The generation wizard can report the wrong resources version for an open application. A version picked in the new-application selector overrides the application's own version even after leaving the initial panel. That choice should only count on the initial panel; elsewhere the open application's version should be used.

Today getResourcesVersion reads the RESOURCES_VERSION_COMMAND_KEY command value and returns it whenever it is non-blank, falling back to the resourcesVersion field only otherwise. That command value comes from the selector on the initial panel, where a new application is set up. It probably stays set after the user moves on or opens an existing application. So any later panel that asks for the version gets the stale choice instead of the open application's own resourcesVersion.

I want the command value to count only while the initial panel is current. I check getCurrentPanelDescriptor against initialPanelIdentifier. The check has to handle a null descriptor and a null identifier, and both fall through to resourcesVersion. On the initial panel a blank command value still falls back to the field, as it does now. A wizard test should pin both cases: on the initial panel the selected version is returned, and once an application at a different version is open, that application's version wins even though the selector still holds a value.